The statdump request loop in CubIndex2 can keep spinning once a relogin has been triggered. A failing login, or a retried request that takes the other branch of the outer check, never advances the retry count. The loop should always stop within the documented limit of four requests, so the connection is always released.

Right now `retry` only goes up after `HttpConnection.login(httpInfo)` returns normally. If login throws, the count stays the same. The catch (which still needs a look) probably swallows the error, and `retry > 0` keeps the do-while going forever. There is a second hole. After a token retry has started, a later pass can take the path outside the error-handling block, through the outer condition I have to re-check. That path never touches `retry`, so the loop also repeats without end. The comment promises at most four requests, and neither path keeps that promise.

I'll move the increment ahead of the login attempt, so a failed login still counts. I'll also add an else branch on the outer condition that bumps `retry` when it is already positive. The loop condition gets a `retry <= 3` cap as a backstop. I'm not restructuring the loop, because the existing `retry = 0` exit for non-token errors and the `break` at `retry > 3` already express the intent. Tests should pin down two things: a login that always throws, and a response that skips the error path. Both must finish and reach `HttpConnection.release`.